When I tap play on a video, a "loading video" dialog appears while the stream address is looked up. If I cancel that dialog, the controller is stopped, but the lookup keeps running. When its answer arrives, playback can still start, even though I have already backed out. This happens from the videos detail, the standard videos list and the preview page. Cancelling the loading dialog should mean nothing plays. A test should cover this for the collection's videos section.

Right now each loading dialog's cancel listener only calls AudioServiceController.getInstance().stop(). In Preview this stop only runs when Build.CPU_ABI contains "arm". The background lookup that resolves the stream is left alone. Stopping the controller at cancel time does nothing about a result that is still on its way. Once the task finishes, its completion handler probably hands the URL to the controller and fills the playlist, so playback starts after the user has left.

The fix is to cancel the lookup itself from the same listener. In VideosDetail and VideosStandardList the listener lives inside the AsyncTask, so cancel(true) is enough. That should keep onPostExecute from running, so its answer starts nothing. Preview keeps the work in videoTask, which may still be null when the dialog goes away, so I check for that before calling its cancel(). I still call stop() afterwards, because something may already be queued. Keeping the fix inside each cancel listener means no other code path needs to know about it.

The test in CollectionActivityTest opens the first video from the collection's videos area. It forces CPU_ABI to an arm value so the arm-only branches run, and restores it in a finally block. It routes AsyncTask work through a PausedExecutorService, so the lookup is still pending when the play click opens the dialog. It then cancels the dialog, runs the background work, idles the main looper, and asserts that the controller's playlist is empty.